The goods detail screen's code is hard to read. The amount field's clamped value lives in a field called `ss`. The price-formatting helpers take parameters named `srt` and `srt2` and hold the window manager in a local called `get`. They also pass a bare `34` as the span flag, in a local named `flag_inclusive_exclusive` even though 34 means exclusive-inclusive. I want these names to say what they hold, and the span flag to read as the platform constant. The confirm-order price helper should use the same parameter naming. Behaviour must not change.

Today the amount watchers in both bottom-sheet dialogs parse the typed text into the field `ss`. They clamp it: anything at or below 1 becomes 1, anything at or above 999 becomes 999. In either clamp case they post message 1 to the handler, and they then call `setDialogIv` with the value. The handler writes `ss` back into `tvAmount`, refreshes the buttons and moves the cursor to the end. Empty text skips the parse, so `ss` keeps its previous value. The name `ss` says none of this. It is a field only because the handler reads it later. I'm renaming it `clampedAmount`, and the comments in the handler and both watchers that refer to it need the same update.

The two price helpers have the same problem. `getPrice(srt)` formats one amount as "¥" plus the `GetBigDecimal` output. `getPrice2(srt, srt2)` joins a min and a max as "¥min-¥max". In both, the window manager local is called `get`, which reads like a verb. I'll use `yuan` for the single price, `yuan` and `maxYuan` for the range, and `wm` for the window manager. `IntegralMallConfirmOrderActivity.getPrice` already calls its local `wm` but still takes `srt`, so I'll rename that parameter to `yuan` as well and keep the naming consistent.

The span flag is the most misleading part. Each helper declares a local `flag_inclusive_exclusive = 34`, and `getPrice2` declares a second one, `flag_inclusive_exclusive2 = 34`. The comment in `getPrice` already says that 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so the local's name contradicts the value it holds. I could rename the local to match. Passing `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` directly to `setSpan` is simpler: the locals go away and the integer stays 34. That needs an `android.text.Spanned` import. I'll keep the comment's second sentence, that the string is never edited afterwards so only the start and end positions matter. The part explaining what 34 means becomes redundant and goes.

Nothing here should change runtime behaviour. The span ranges stay the same: the last two characters of the whole string in `getPrice`. In `getPrice2` they are the last two characters of the full string and of `str1`. The text size stays `Math.round(20 * RATIO)`, with RATIO the smaller of the width ratio against 720 and the height ratio against 1280. The clamp comparisons stay at `<= 1` and `>= 999`, and the handler still only acts on message 1. I have to rename every use of `ss`. That covers both watchers' parse, both comparisons, both assignments and the trailing `setDialogIv` call, plus the two reads in the handler. Otherwise it won't compile or will read a stale name. A project-wide search for `ss` as a whole word is worth doing in case anything else touches the field, though it's private.

Edge cases are the ones the current code already has, and this work must not disturb them. Empty text leaves `clampedAmount` unchanged. A value of exactly 1 or 999 still lands in a clamp branch and still posts message 1. The handler's setText then fires the watcher again, which is why the handler clears its queue after setText. I'm not touching that ordering. For the price helpers, the `str.length-2` start index assumes the formatted amount has at least two characters after "¥". That assumption is the same before and after.

A test should pin down that the output is identical. For `getPrice` and `getPrice2`, check the span start, end and flags on known inputs, such as 10.00 and 20.00 giving "¥10.00-¥20.00". The flags should equal 34, and the spans should cover the last two characters of each part. For the watchers, typing 0 should settle on "1", typing 1000 should settle on "999", and a value in between should be kept as typed, with `setDialogIv` receiving the same value each time.